The fragment base class uses unclear, inconsistent names for shared helpers: the list layout manager getter, the reload hook, and the error toast helper. Each fragment names the same thing differently, which makes them hard to read and maintain. These helpers should get clear, consistent names throughout the fragments.

In MatchContestFragment I rely on three BaseFragment helpers. getLayoutManager supplies the RecyclerView layout manager. onReload is the override that sets reloadPending and calls loadContests. showMessage displays a failed response's message, but only while getHostActivity is non-null. The same ideas appear in sibling fragments as loadData, loadMatches and showErrorMessage. I'm renaming the base class helpers to createVerticalLayoutManager, refreshData and showToast, so every subclass speaks one vocabulary.

The behaviour must stay exactly the same. reloadPending still gets set before loadContests, and the attached check still guards the toast. Because refreshData carries @Override, any fragment I miss fails to compile rather than silently losing its hook. I still need to check every BaseFragment subclass and every caller of the old names. The sibling fragments also need their other renames, such as addTo and openCreateTeam. Existing tests should pass unchanged, and a reload should still re-request contests and show the same messages.